The string and list emptiness helpers in ArmsUtils are named the opposite of what they return. `isStringEmpty` returns true when a string has content. That makes checks like the description pre-fill in the edit-description screen read backwards and invites bugs. The names should match the actual behaviour, with nothing else changing.

Today `isStringEmpty` returns false for null and otherwise `!text.equals("")`, so it is true exactly when there is text. `isArrEmpty` likewise returns false for null and true when the list size is not zero. `isStringIDEmpty` also returns false for null. In this screen the code reads as "if the description is empty, set it and show `length + "/200"`", but it actually pre-fills only when a description exists. The logic is right and the name is wrong.

I could flip each helper's body to match its name, but then every call site would need negating, and any missed one would silently invert behaviour. Renaming keeps runtime behaviour identical, and the compiler flags every caller I miss. So I rename all three helpers to "not empty" forms and update every caller across the project, including negated ones like `!isStringEmpty(...)`. The remaining callers still need a look to confirm none relied on the misleading reading.

Edge cases stay as they are. Null still counts as not-present, and a whitespace-only string still counts as having content. A test should pin down null→false, ""→false, "a"→true. It should also check that this screen pre-fills the field and counter only when a description exists.